Legend entries behave badly in two cases. An entry whose Style object is already set skips materialization, so its height is never grown to fit that style and it renders at the wrong size. Also, when a legend is written out as XML, entry and title text is inserted raw, so text containing characters like &, < or a double quote produces malformed XML. Both cases should work: the height should be sized correctly and the XML should be valid.

In materializeStyles the early return fires when styleName is null or empty, or when this.style is non-null. So any entry whose Style object was attached directly, instead of being looked up by name, returns true before the code that grows pHeight to fit the style ever runs. The only case that truly has nothing to do is an entry with neither a name nor a Style. I'll change the guard to require both: an empty or null styleName and a null style. The existing `if (this.style == null)` branch after it already skips the name lookup when a Style is present, so a preset style should fall through to the sizing logic. The name-resolution failure path, which returns false, is untouched. I'll update the javadoc so it states that true comes back untouched only when neither a name nor a Style is set. A test should cover three cases: an entry with a preset Style and no name gets pHeight grown; an entry with neither returns true and leaves pHeight alone; an unresolvable name still returns false.

For the XML output, the ITEM_TYPE_STYLE and ITEM_TYPE_TITLE branches concatenate this.text directly into an attribute value. I'll run the text through XMLUtil.replaceXMLEntities, which the project already offers, rather than write my own escaping here. It needs a new import. Before using it, I should check how that helper handles null, because the title branch does not guard against null text. A test should check that text containing &, < and " round-trips through an XML parser.